Several screens, including the card and account summary rows, look up views through an unusual `R.ViewIds` class and resolve colors through a project-local `app.listeners.ColorCompat` helper. This is inconsistent with the rest of an Android codebase and likely fails to compile against the standard generated resource class. I want these views and colors resolved the normal Android/AndroidX way, with no change to what the user sees. Card rows, account rows with a red negative balance, the contact-us link, and the spend trend and transaction lists should all render exactly as before.

The summary list item builds two kinds of rows. For a card it inflates `row_card_list`, shows the card and lock icons, and fills in the card number. It hands the holder name to `OnDotAppUtils.animateCardHolderName` with the `vfUserNames` flipper and sets the on/off icon and text. For an account it inflates `row_account_summary`, tags the view with the account name, and fills the type/number text and its content description. It also sets the state label and account-type icon and formats the balance, coloring it with `R.color.Red` when the balance is below zero. Every view lookup goes through `R.ViewIds.<name>`, and the red color comes from `ColorCompat.getColor(con, ...)` imported from `app.listeners`.

The standard aapt-generated resource class exposes view IDs under `R.id`, not under a nested `ViewIds`. The intent of the ids in these layouts, such as `imgcard`, `txtCardNumber` and `txtActBalance`, is clearly the ordinary `android:id` entries. So the lookups should reference `R.id.*`. The color helper has the same shape as `ContextCompat.getColor(Context, int)` from AndroidX core. That is the maintained way to resolve a color resource across API levels and needs no local wrapper.

I will swap the import for `androidx.core.content.ContextCompat` and rewrite each lookup to use `R.id`. I considered keeping `ColorCompat` as a thin forwarding class so call sites stay untouched. That would leave a nonstandard helper in a package named for listeners, which has nothing to do with colors. The `R.ViewIds` problem would also remain, since it can't be fixed by a wrapper. The arguments passed, a `Context` and a color resource int, are identical, so the call sites change only in the class name. Casts like `(TextView)` and `(ImageView)` stay as they are; I'm not touching the inflation calls or the `StringDecoder` service-name arguments.

This isn't confined to one file. `ContactUsView` uses the same import and lookups for `txt_contact_us` and `txt_information`. It also calls the color helper in several places, including `resolveThemeColor`, the single-text-view branch that sets black, and the disabled-feature branch that sets `contact_us_info`. `MySpendTransactionListAdaptor` and `MySpendTrendFragment` need the same treatment for their shimmer, category indicator, chart and list views. I'll search the whole project for any remaining `R.ViewIds` and `app.listeners.ColorCompat` references. After that I'll check whether the local `ColorCompat` class still has callers or can go. I also need to confirm that the module already depends on AndroidX core, which is probably the case but still needs a look.

One edge case is any id that exists only under the old nested name and not as an `@+id` in the inflated layouts. Each id used here must be declared in `row_card_list`, `row_account_summary`, `contact_us_view` and the spend layouts. Otherwise `findViewById` returns null and the immediate `setVisibility` or `setText` throws. Resolving a color through `ContextCompat` honors the theme-independent resource value, which matches what the old helper returned for a plain color. Negative balances must still turn red, and zero or positive balances must keep the default color, since the condition is strictly `balance < 0`.

Tests should inflate both row types and assert that every looked-up view is non-null and visible where expected. They should check that an account with a negative balance gets text color equal to `R.color.Red`, and that a non-negative one does not. For `ContactUsView`, a test should cover the single-text-view mode applying black and the disabled-feature path applying `contact_us_info`. A plain compile of the module is the first gate, since leftover references would fail there.